The account-deletion feedback screen tracks the chosen reason as a bare number from 1 to 5. The same numbers are what the analytics reporting expects for delete reasons and turns into names like "SecurityPrivacy" or "Other". Nothing links the two. Someone reordering reasons or editing one side could silently send the wrong reason, or none. The screen, and the reporting switches for delete reasons and zoom modes, should use the existing named reason and mode codes instead of literals. Behaviour must stay the same: same default selection, same mapping from each row to its reported reason.

Today the activity keeps the selection in `deleteReason`, which starts at 1. `onSelectItem` stores the new value and switches on the literals 1 to 5. For each case it disables the icon of the matching row and enables the other four. `onCreate` calls `onSelectItem(1)` to preselect the first reason. `onClick` maps the row views `HS`, `IS`, `JS`, `KS` and `LS` to 1 through 5, and the `g9` view triggers `sendFeedback()`. The view id names are unclear on their own, so the numbers are the only hint at what each row means. `sendFeedback` probably passes `deleteReason` to `StatisticHelper.reportDeleteAccount`, which switches on the same 1 to 5 to pick a result string.

The real problem is that the meaning of each number lives in two places. `StatisticHelper` already declares the `DELETE_REASON_*` constants, and its own comment admits the literals in its switch "match" them. That correspondence is only documented, never enforced. I want both the producer (this screen) and the consumer (`reportDeleteAccount`) to name the same constants. Then a reader sees that the `IS` row means DIFFICULT_USE, and changing a code happens in one spot.

I could swap the int for an enum, or replace the five-case switch with an array of rows indexed by reason. Both go further than needed. An enum would change the signature of `reportDeleteAccount` and every caller, and the table rewrite would change the selection logic I'm not trying to touch. Keeping the int and the existing switch, with constant case labels, leaves behaviour identical and keeps the edit mechanical. The same reasoning applies to `reportZoomInOut`, which switches on 2, 1 and 3 while its comment lists the `ZOOM_MODE_*` values. I'll use those names there too and shorten both comments so they no longer restate numbers.

Java only allows compile-time constants as case labels. Before relying on this I need to confirm the `DELETE_REASON_*` and `ZOOM_MODE_*` fields are `static final int` with literal initializers. If any were computed, this wouldn't compile. I also need to check they really hold the values the old literals had. SECURITY_PRIVACY through OTHER should be 1 to 5, and ZOOM_MODE_IN, OUT and AUTO should be 2, 1 and 3. Otherwise the default selection and the reported strings would shift.

Anything outside the constants still falls to the default branch of `reportDeleteAccount`, which returns without sending. The clicks can only produce the five named values, so that path stays unreachable from this screen. The field comment about holding 1 to 5 remains true as long as the constant values are unchanged. Other callers of `reportDeleteAccount` or `reportZoomInOut` that pass literals still need a look so they can move to the names as well.

A test should pin down the mapping, not the numbers. Clicking each row should disable exactly that row's icon and leave the other four enabled. Opening the screen should preselect the SECURITY_PRIVACY row. Sending feedback after each selection should report the matching result string, "SecurityPrivacy" through "Other". For zoom, each mode constant should map to "Man_in", "Man_out" or "Auto", and an unknown code should send nothing.